The room info view is hard to read because several names say something other than what they mean. The boolean passed to `setAlivcLiveRole` is named and commented as "the host is live", but it really marks the live-assistant case, where the camera switch is hidden. The like-count code uses cryptic local names. The role-name checks call `toString()` on something that is already a string. I want these names and comments to match what the code does, so nobody misreads the camera-switch rule. Behaviour must stay exactly the same.

Today `setAlivcLiveRole(alivcLiveRole, isLiveing)` builds the audience or host layout from the role name. On the host branch it hides `mSwitchCamera` when the flag is true and shows it otherwise. It then forwards the same flag to `controlView.setAlivcLiveRole`. The comment says the switch is hidden "while the host is live". As far as I understand, the flag actually means the view is being shown to the live assistant, and the name and comment hide that. A reader would expect the camera switch to disappear whenever a host starts streaming, which is not the rule. Before I commit to the new meaning, I still need to look at each caller of this method to confirm what they pass.

The fix is a rename only. I call the parameter `isLiveAssistant`, rewrite the comment to say the switch is hidden for the live assistant, and pass the renamed value to `controlView` unchanged. I am not reworking the logic, for example by deriving assistant status from the role inside this method. That would change the method's contract and pull in its callers and `controlView`, and this pass is meant to leave behaviour untouched. The same goes for the role checks: the code matches by `getLivingRoleName()` rather than by identity, and a comment says other methods compare by identity. I keep the name match and only drop the trailing `toString()` on the `ROLE_AUDIENCE` and `ROLE_HOST` role names.

Dropping `toString()` is only neutral if `getLivingRoleName()` returns a `String`. If it returned some other `CharSequence`, `String.equals` against it would stop matching. I will confirm the return type before relying on this. Null handling changes only if a right-hand role name is null: the old `toString()` threw there, while `equals` now returns false.

In `updateLikeCount` I rename `lk_str` to `shownText` and `_lk_str` to `shownCount`. The arithmetic stays as it is:
- The incoming count is added to the number currently displayed.
- Empty text counts as zero.
- Non-numeric text still makes `Long.parseLong` throw `NumberFormatException`, as the comment says.

Other files are getting the same kind of naming cleanup at the same time, but nothing here depends on them.

Tests should pin down that behaviour is unchanged:
- For the host role, `mSwitchCamera` is GONE when the flag is true and VISIBLE when it is false.
- `controlView` receives the same flag.
- The audience and host layouts are still chosen by role name.
- The top-bar rule for the host still hides the bar only on page 2.
- `updateLikeCount` turns "120" plus 5 into 125, treats empty text as 0, and still throws on non-numeric text.